When the Mobvista interstitial is loaded without its application id or key, the listener should hear one configuration error and nothing more. Today the load keeps going after reporting it. Invalidating the interstitial also leaves its handler and listener attached. Both should be fixed.

In loadInterstitial, the missing-key branch calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR but does not exit. Adding a return inside the if of an if/else only matters if code follows the whole block, so some work after the else probably still runs on a failed configuration. That work may well report a second failure or leave a half-set handler. An early return is the smallest fix. It keeps the existing else branch as it is and makes the failure path end where it is reported. I still need to check what runs after the block so that nothing required is skipped.

onInvalidate is empty, so mInterstitialHandler keeps its listener, and that listener probably refers back to this adapter. I clear it with setInterstitialListener(null) and null the field, guarded against a handler that was never created, which includes the missing-key case. The test should load with missing keys and then call showInterstitial on the same instance. It should assert that the calls are exactly the configuration error followed by UNSPECIFIED. The old workaround of a second, never-loaded instance is then unnecessary.